The note-taker view model is hard to read in a few places because of cryptic or misleading names. Two separate merge helpers are both called `b`, even though they treat blank fallbacks differently. A local variable in the UTC offset label is named after the absolute-value function it holds the result of. The companion helper that turns a location fix into the "lat, lon" text has a name that suggests it fetches a location, when it only formats one. I want clear, accurate names throughout, with no change in behaviour, so the next reader doesn't misread what these helpers do.

Today `fillBlanks` declares a local `b(field, fallback)` that returns the field when it isn't blank and otherwise returns the fallback unchanged, even if that fallback is blank too. The function just below it, which fills fields from the user profile and from the current date and time, also declares a local `b`. That one returns the first non-blank of the two values, or null. Two helpers share a one-letter name but behave differently, and a reader skimming the long `copy(...)` calls can't tell them apart. I'll rename the first to `fillBlank` and the second to `pickValue`. Each name says what its helper does, and neither can be confused with the other.

In `utcOffsetLabel` the code takes `kotlin.math.abs(minutes)` and stores it in a local called `abs`. The fully qualified call works, but a variable named after the function it came from is confusing. It also stops me from importing `abs` like the other `kotlin.math` functions this file already imports: `asin`, `cos`, `sin`. I'll add the import, call `abs(minutes)` directly, and name the local `absolute`. The existing comment already explains why the absolute value matters. With a negative offset, integer division and remainder would both come out negative, so the sign is taken first and the parts are formatted from the absolute value. That logic stays exactly as it is.

The companion function `fetchLocationFormat(onResult, location)` doesn't fetch anything. It formats latitude and longitude with `Locale.US` to five decimals and hands the string to `onResult`. The actual fetching happens in the code that checks the last known location and, failing that, registers a listener. I considered `formatAndDeliver`, but I'll call it `formatLocation`, which is short and matches its doc comment. Its callers have to change too: the last-known-location branch in this class, `FetchLocationListener.onLocationChanged`, and the locale test in `NoteTakerTest`. I should search the project for any other reference, because the function is `internal` and could be used elsewhere in the module.

`enqueueSegment` spells out `java.io.File` while the rest of the file can use the short name. Switching to `File` only compiles if `java.io.File` is imported or otherwise resolvable here. I'll check that before relying on it.

None of this should change behaviour, and the edge cases are the ones the old code already had. `fillBlank` still passes a blank fallback through as is. `pickValue` still collapses two blanks to null. The offset label still prints the sign separately from the two-digit hours and minutes. The formatting still uses the dot separator, which `parseCoords` depends on when it splits on ",". I'm deliberately not merging the two merge helpers into one. Their different handling of blanks may matter to callers, and merging them would be a change in behaviour.

For tests, the existing locale test already pins the important contract under the new name. Under a German default locale, the output is "51.50000, -3.00000" and it round-trips through `parseCoords`. It would be worth adding a check that a negative offset, for example minus 90 minutes, renders as "UTC-01:30". That would guard the renamed `absolute` logic. A small test could also pin that `fillBlanks` keeps a blank fallback while the profile-filling step turns two blanks into null, so that a future cleanup doesn't quietly merge the two helpers.